When the device is offline, the item search screen shows nothing, even after the same search has succeeded online. The online path caches the response under one key and the offline path looks it up under another. Cached results should load offline for the same stored search term.

In ItemLoadTask2 the online branch caches the response with fragment.store.putName. The key is a category-style getItem URL followed by fragment.store.getValue(fragment.message). The offline branch calls fragment.store.getName with a key built from the searchitem.php URL and the same stored value. The two prefixes differ, so the lookup misses every time. json comes back null and no cached items are parsed. The existing comment even says the keys never coincide.

The fix is to write and read under one key. Both sides should use the search URL prefix plus the stored term. The read side already uses a search-style key, and this task is a search, so I align the write side to it rather than the reverse. I also move both sides to the same new host and fix the comment. Related loader tasks are probably getting the same alignment.

A test should run a connected search and then an offline load for the same fragment.message. It should check that fragment.items is filled from the cache. Any entries cached earlier under the old getItem key will not be found after this, which is acceptable for a cache.